Button click handlers are wired through several inconsistent method names: addClickListener, setClickListener, setOnSelected and setEventListener. Car class labels use getName() in some places. Callers should have one consistent way to attach a click handler, and class names should be read the same way everywhere.

Right now CarClassFilter wires its apply button and each class button with addClickListener. Elsewhere, OkPanel uses setOnSelected, RewardsPanel uses setClickListener and AutoRewardPopup uses setEventListener. All of them attach a handler that fires on tap, but the names differ, so readers can't tell whether "set" replaces an existing listener while "add" appends one. I want one entry point, register, on the button hierarchy. I'll move every call site across, including the casts to OneEventListener some callers use to pick an overload. Keeping the old names as aliases would leave the confusion in place. Renaming the wrappers outright means the compiler flags every caller I miss.

In the same pass, the comparison against CarClass.S and the label in CarFilterItem move from getName() to the enum's name(). That only holds if getName() returned the constant name, since the "S" check in CarClassFilter depends on it. I still need to check that. Tests should confirm that a tap on the filter's apply button and on a class button still calls the handler. They should also confirm that the S class still gets its dedicated background.